The discover tests need to seed the fake server's store with rows beyond users: courses, products, wonderful entries, student records and similar. Right now only users have a shared seeding helper. ProfileTest keeps its own private row helper that parses hand-written JSON strings, and the new course-finding and friend tests would otherwise each write their own. Any test in the discover suite should be able to seed an arbitrary table through one shared, readable path.

Today DiscoverBase.user builds a String array of default name/value pairs and copies them into a JsonObject in a loop. It then overlays the caller's kv pairs and calls server.store.insert("user", u). ProfileTest has its own private row(table, json) that runs a JSON literal through JsonParser. Those literals glue ids in by string concatenation and mix quoted and unquoted values, which makes them awkward to read and easy to get wrong. I'll add a static insert(table, kv...) to DiscoverBase that builds the object from pairs and inserts it. user then becomes a call to insert("user", defaults...). ProfileTest's row and its JsonParser import go away, and the new FindCourseTest can seed a product row the same way.

One ordering difference matters. user now applies the caller's overrides after the insert, directly on the returned object. That is only correct if store.insert hands back the same instance it stores, or a live reference to it. The store code still needs a look to confirm this. If insert copies the object, the overrides would never reach the server, so I'd rather check than assume. ProfileTest's existing assertions, such as the overridden phone and nickname appearing in the profile, are a good check that the overrides still land.